The VIP list screen borrows its data and presenter plumbing from the favorites and scan features. Loading the VIP list depends on scan and favorite code that has nothing to do with members. I want the VIP list to have its own data source and presenter, so that changes to favorites or scanning cannot break it.

Right now VipListActivity's createModel returns a FavoriteRequest typed as FavoriteApi. createListPresenter returns a ScanPresenter, and the list load casts presenter to ScanPresenter before calling loadVipList with the activity as Context. So the scan presenter carries a VIP-specific method, and the model is the favorites request. That coupling is the problem. Any rework of scan or favorites probably ripples into this screen, and the naming hides what the screen actually depends on.

I'm giving the screen its own VipListApi interface. It extends ModelFactory and declares loadVipList taking a Context and a VipListView. I'm also adding a VipListRequest implementation and a VipListPresenter. The factory methods and the cast then switch to those types. Leaving loadVipList on ScanPresenter would be less churn, but it keeps the wrong ownership.

I still need to check that BasePresenter's wiring accepts the new model and presenter types. Whatever the VIP loading logic was inside ScanPresenter and FavoriteRequest has to move into the new classes. The title-first ordering and the isDetached guard stay as they are. A test should confirm that opening the screen creates a VipListPresenter and triggers loadVipList without a ClassCastException.